The side-menu fetch is written out separately in several view models: the player, live TV and splash screens. Each one requests the menu and filters it on its own, so the copies can drift apart. Every screen should load the same filtered side menu through one shared path.

Right now PlayerViewModel.loadSideMenu, LiveTvViewModel.fetchSideMenu and the splash screen's inline block all do the same thing. Each calls userRepository.sideMenuRequest() through safeRepositoryApiCall and passes the body through filterSideMenuList. They differ only in naming and in how they default a null body (`?: emptyList()` vs `orEmpty()`). Keeping three copies invites divergence. Since all of these extend BaseViewModel, I'll move the fetch into BaseViewModel as fetchSideMenu.

BaseViewModel has no repository field, but it is already a KoinComponent. It can resolve UserRepository with Koin's get() at call time, so no constructor signatures change. Once that is in place, I remove the duplicates from PlayerViewModel and LiveTvViewModel, along with their now-unused imports. PiPLivePlayerActivity switches from loadSideMenu to fetchSideMenu. SplashViewModel just delegates by passing its onSideMenu callback. LiveTvViewModel's callers probably keep working unchanged because the name is the same, but that still needs a look.

A test should check two things. The callback should receive the filtered list. A null body should yield an empty list.